Toast messages across the app go through many different ToastUtil entry points: show, displayToast, showErrorToast, showMessage, showTip, showError and showShortToast. Callers pick whichever one they like. We want every caller, including the video edit handler, to use one consistent toast call so behaviour and maintenance stay uniform.

Right now the video edit handler calls ToastUtil.show for both outcomes. On code 0 it shows the success message and then builds an Intent to PublishActivity carrying originalTitle. On code 1 it only shows the failure message and leaves the screen open. Other screens reach the same utility through a mix of names. Some pass string resource IDs and some pass literal strings. The helpers probably differ only in name or slightly in duration, and that is what I need to confirm inside ToastUtil before I collapse them.

I'm settling on showToast as the single name, with overloads for a Context plus either a String or a resource int. Every call site can then switch over without changing its arguments. The Intent and finish flow in this handler does not change, and neither do the message texts. Any remaining callers of the old names elsewhere also need updating, or the old helpers kept until none are left. A test should confirm that both the String and the resource-ID overloads show the expected text.